Two private helpers in this Activity use snake_case names: the one that builds the shuffled number-keyboard buttons and the one that reshuffles their labels. Every other method in the class uses Java camelCase, so these stand out and make the code harder to search and read. They should be renamed to camelCase names that say they act on the set of number keys. A Chinese comment and a Javadoc refer to one helper by name, and both call sites in the mode-toggle handlers use the other, so all of these must stay in sync. Behavior must not change.

The class has two private methods in snake_case. `build_number_key` shuffles the digits and creates ten buttons in `numberRow`, and `onCreate`-style setup calls it once `numberRow` exists. `update_number_key` calls `shuffleDigits` again and rewrites the labels on the existing buttons with ids 0–9. Each handler that switches into numeric mode calls it right after making `numberPanel` visible. That means two handler sites call it through the `util2` reference. Other names nearby, such as `shuffleDigits`, `numericMode` and `deleteButton`, are camelCase, so these two are the odd ones out.

I'm renaming them to `buildNumberKeys` and `updateNumberKeys`. The plural fits because each method handles all ten keys, not one. A pure rename is enough. I don't want to merge the two methods, even though both start with `shuffleDigits`. One creates the views and the other only relabels ones that already exist, and the existing comments depend on that split: update requires build to have run and the row to sit under the content view. Both methods are private, so nothing outside this class can call them by name. Reflection or a proguard keep rule naming them seems unlikely, but I'll search the project for the old strings to make sure.

The references to rename are the single call after `numberRow` is created and the two handler calls to the update method. The Chinese comment above `numberRow` and the Javadoc on the update method both name the build method, so they change too. The comment saying the build call must come after `numberRow` exists stays as it is. No test should see a difference. At most, I'd check that entering numeric mode still reshuffles the key labels and that the keypad is built once at startup.